The sound loader creates its SoundPool with a bare numeric stream type, 3, and a comment has to explain that this means music. The code should name the stream type directly so readers don't need to know Android's integer constants. Playback must not change.

In SoundLoader.run, the fragment's soundPool is built as a SoundPool with a maximum of one stream, stream type 3, and source quality 0. The comment next to it says "stream type 3 (music)", so anyone reading has to trust that mapping or look it up. AudioManager.STREAM_MUSIC is the platform constant for that stream. Passing it in place of the literal keeps the same value and makes the call explain itself. Because the value is identical, the pool still routes prompts to the music stream, and the volume keys keep affecting it the same way.

I only need to import android.media.AudioManager and reword the comment so it stops quoting the number. The max-streams and quality arguments can stay as plain values. The locale branch that picks the CN prompts or the us_ prompts is not touched. No test can notice a difference here. A quick manual check that the prompts still play after loading is enough.